The helper on LandmarkPoint that converts a list of Landmark objects is misleadingly named. It and its parameter and loop variable say "faces" even though the input is one face's landmarks. Callers such as the GMS face detectors read as if they pass faces. The helper should be named and written for what it actually takes, with no change in behaviour.

Right now `LandmarkPoint.fromFaces(List<Landmark> faces)` walks the list with a variable called `face` and collects the results into a list called `landmarks`. Every element is really a `Landmark`, and the output is a list of points. The names are backwards, and that makes `GmsFaceDetector` and `GmsBitmapFaceDetector` read oddly where they pass `face.getLandmarks()`. I'll rename the method to `fromLandmarks`, the parameter to `landmarks`, the loop variable to `landmark`, and the result to `points`. I'll also fold the temporary `l` into a direct `add`.

Behaviour has to stay the same. There is one point per landmark, in iteration order, with position and type copied. An empty list still returns an empty list, and null still throws, as the doc comment says. Every caller of `fromFaces` has to be updated. I know of the two GMS detectors and should search for any others. A test should pin down order, the copied fields, the empty case and the null case.